Screens call string resources, formatted strings, colours and text ranges through the shared UI helper class by short names. Today that class offers no such entry points, so those calls have nowhere to resolve. Each screen would otherwise reach into several separate utilities. Add the missing names so screens compile and read consistently.

The companion object of UiHelpers holds shared constants such as containerColorKey. It has nothing for looking up text or colours. The real work already lives in other places. StringResources resolves plain and formatted strings against a Compose Composer. ColorValue turns an ARGB long into a colour value. Res.packRange packs a start and end offset into one Long. The screens, though, call these as stringResource, formattedStringResource, color and textRange on UiHelpers. I want thin forwarding functions marked @JvmStatic, so Java-side callers can reach them without going through Companion. That is better than changing every call site to name the three helpers directly.

The wrappers must not add any logic. They pass the id, the format argument array, the composer and the range ends through unchanged, so behaviour matches the underlying helpers exactly. A test should check that each wrapper returns the same value as the function it forwards to, including what textRange returns for a given start and end.